The app schedules work through its own in-house task helper, but the codebase is moving to the com.silencedut.taskscheduler library for background and main-thread scheduling. The Vungle load listener still depends on the old helper for its delayed retry. It should use the library instead, so the old helper can eventually go away.

Right now VungleLoadListener, once an ad has loaded, checks Vungle.canPlayAd for the placement. If the ad isn't playable yet, it builds a VungleDelayedPlay and posts it with a 5000L delay on the main handler from app.task.core.TaskExecutor. Otherwise it calls onAdReady on the callback if there is one, then plays the ad. The only tie to the old helper is that main-handler lookup and its import. The library's TaskScheduler offers getMainHandler() too, so I can swap the import and the call and keep the same Handler.postDelayed retry and the same 5000L delay. That is the smallest move, and it matches what MusicApp does with the same method.

Nothing else in this file changes: the canPlayAd branch, the callback null check and the playAd call stay as they are. Other callers of TaskExecutor elsewhere still need a look, as does the build dependency on the library. Once nothing imports the old package, it can be dropped. A test should pin down that when canPlayAd returns false, one delayed post with a 5000L delay lands on the main looper. When canPlayAd returns true, onAdReady and playAd should run at once.